The app crashes when a room's project type is not a plain number, such as "1A". This happens on the home screen and when a room is picked on the open-door screen. Such rooms should fall back to the default handling instead of crashing. The open-door screen should also stop updating views that have already been torn down.

In the open-door room picker, `Integer.parseInt(item.project_type)` throws on anything non-numeric, and the comment above it even says so. I'd rather have that case fall into the existing else branch, which the comment describes as QR scanning. Using `project_type?.toIntOrNull()` does that and also covers a null type, so a try/catch isn't needed. In `HomeFragment`, the guard uses `containsMatchIn("\\d")`, which accepts any string containing a single digit. "1A" passes that check and then hits `toInt()`, which throws. Switching to a whole-string `matches("\\d+")` makes the guard agree with the conversion it protects, and mixed values pass through untouched. In `OpenDoorFragment`, `uiState` is observed with the fragment itself as owner. I'll observe with `viewLifecycleOwner` instead, so `showUiState` only runs against the current view and observers don't pile up when the view is recreated.

The test should sign in, set the first room's type to "1A", and tap the invitation button. It should then check that the started activity's `KEY_HOUSE_LIST` still carries `"project_type":"1A"`, with no crash and no rewrite.